The drawer arrow drawable reads its theme attributes through a hand-kept styleable array from a separate helper class, and by bare numeric indices (4, 5, 6, 7). If the attribute order changes, the drawable silently reads the wrong values for size, gap, spin or thickness. The attributes should be read through the app's generated resource definitions, so each value matches the attribute it is meant to be.

Right now DrawerArrowDrawable obtains its styled attributes with StyleableIds.DrawerArrowToggle. It then reads size at index 4, barGap at 5, spin at 6 and barThickness at 7. Those numbers only hold as long as the hand-kept array lists its attributes in exactly that order. Nothing ties the indices to attribute names, so a reorder or an added attribute shifts every read without any error. The generated R.styleable.DrawerArrowToggle array, with its named index constants, is the reliable source. I will pass that array to obtainStyledAttributes and read with DrawerArrowToggle_drawableSize, _thickness, _gapBetweenBars and _spinBars. The defaults stay the same (0, 0.0f, 0.0f, true), and the fixed 20/20/30 px lengths remain untouched.

The StyleableIds import goes away. Leaving StyleableIds in place and adding named index constants to it would still mean maintaining the array by hand, so I am not taking that route. TabelaFilterLayout and EmptyView use the same pattern and get the same treatment. Whether anything else still references StyleableIds needs a look before that class is dropped. A test should inflate the drawable under a theme with distinct values for size, thickness, gap and spin, and check that each field gets its own value, not a neighbour's.